The Credentials payload and its sibling data and content-block classes run their null checks and field comparisons through a helper named a2.i_2, whose short methods f and a say nothing about what they do. That makes the code hard to read and review. These calls should go through the standard, self-describing Kotlin intrinsics, with behaviour kept exactly as it is today.

Today the Credentials constructor passes username and password to a2.i_2.f together with their parameter names. inviteCode is left unchecked, which matches the doc comment saying it may be null. equals compares all three fields with a2.i_2.a. The calls behave like Kotlin's parameter null check and null-safe equality, but the names hide that. The same pattern appears in RenameRequest, ActiveProvider, AuthConfigSerializer, AuthFormValidator and the chat blocks. I plan to switch them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in one pass, so the code base uses one readable form and does not keep two spellings of the same check.

In Credentials I need to import kotlin.jvm.internal.Intrinsics and replace the five calls. The parameter-name strings and the order of comparisons stay as they are. inviteCode must still accept null and still compare null-safely. Tests should check that a null username or password is rejected, that a null inviteCode is accepted, and that equals treats null and non-null invite codes correctly. Before removing a2.i_2, I still need to check whether any other file uses it.